The TV status bar screen handles its TV selector panel through fragment-manager and transaction types and methods with short, unclear names (r, w, a, b, c). They say nothing about what each call does, so the show and hide logic is hard to read or review. The code should use the standard, named support-library fragment API instead. The selector should behave exactly as it does today, and the code should read like the other screens that get the same treatment.

Today the fragmentManager field is typed r, and transactions are typed w. In showTvSelector, the calls work like this: a() on the manager opens a transaction, a(String) looks up "TvSelectorFragment", a(int, fragment, tag) adds the selector into tv_status_bar_container only when that lookup returns null, c shows it and a() commits. The hide branch, reached when the selector is not in edit mode, uses b to hide and a() to commit. Given how each call is used, the mapping is beginTransaction, findFragmentByTag, add, show, hide and commit. A similar mapping fits BaseActivity, UserActivity and MainActivity, which are moving to these names too, though there the same short names also stand for setCustomAnimations, addToBackStack, replace and popBackStack, so I apply it per call everywhere.

I considered keeping the short names and adding comments or small wrapper helpers. I'm not doing that: the named API is what the support library exposes, and a wrapper layer would only hide it again. Behaviour must not change. The tag string, the container id, the conditional add, and the sendBoolSetting(true) and sendBoolSetting(false) calls on IppManager all stay exactly where they are. BaseActivity also uses "TvSelectorFragment" as the tag for the status bar fragment itself. It probably looks it up in a different manager, but I should check where this fragment's fragmentManager is obtained.

A test should pin down three things. Showing the selector twice adds it only once. Hiding it leaves it attached but hidden. The IPP setting is sent as true on show and false on hide, and the hide path is skipped while in edit mode.